The card list collectors and the OTP dialog refer to the progress overlay as `progressBar`, but the list binding only exposes it as `coordinator`. Collector code written against the usual name therefore cannot reach the overlay. The list binding should expose the overlay under that name as well, so that those callers work unchanged.

Today `ListBinding` holds `emptyText`, `recycler` and `coordinator`. Each of its two constructors takes the same types in a different order and assigns the CoordinatorLayout only to `coordinator`. The card collectors, such as `OtherCardListCollector` and `OtherCardProgressCollector`, are moving to `fragment.binding.progressBar`. The OTP coroutine is moving the same way. So the binding needs a field with that name that points at the same overlay view.

I will add a final `progressBar` field of type CoordinatorLayout. Both constructors will assign it the same coordinatorlayout argument they already store in `coordinator`. That makes the two fields aliases of one view. I keep `coordinator` rather than renaming it, because other readers probably still use it and still need a look. Missing either constructor would leave a final field unassigned, so the compiler would catch that. `ListScreenBinding` and `DialogBinding` get matching aliases. A test should build the binding through each constructor and check that `progressBar` and `coordinator` are the same instance.